The service job tests do not cover buying a face-to-face course from the explosion-proof zone. A user who opens a face-to-face course link for the zone and taps buy gets a purchase form. That form should refuse to submit while it is empty. Once a name and phone number are filled in, it should place an order tied to that course. Without a test, this purchase path can break silently, and users would then be unable to buy in-person training or would get orders not linked to the course.

ServiceJobTest already drives zone pages end to end. It starts the host, seeds server data, follows scheme URLs through UserUtils.handleSchemeUrl, settles with AppHost.settle, and then checks what the server holds. The publish test just above works this way, reading back a service list. Nothing exercises the face-to-face course purchase, so I want a test for job 67 in the same style. It seeds one course under prefecture_ex/face_course with id and fc_id "5", opens the course link for id 5, and taps tvBuy.

The test pins down two behaviours. First, btSubmit must be disabled before anything is typed, so an empty form cannot go through. Second, after kvName and kvPhone are filled through their MyKeyValueInputView edit texts and submit is tapped, the first goods/order item on the server must carry fc_id "5". Checking fc_id rather than just "an order exists" is what matters, because an order not tied to the course would be the real failure.

For this I need JsonParser to build the seed array, and the talk helpers items and tap alongside the already imported tag and view. I prefer tap over calling performClick and settling by hand, as the older test does, since it is shorter and probably settles for me. Seeding takes both id and fc_id because the link uses one and the order probably the other. I still need to confirm which field the purchase form sends. I fill only name and phone on the guess that those are the required fields. If the form needs more before it enables submit, the test will show that.